The roam optimization screen no longer builds against the current input dialog, text utility and view interface. Its "add custom scene" dialog calls methods for setting the hint, listening to text changes, wiring the cancel and confirm buttons and flagging an error under names that no longer exist. The byte-truncation helper has also been renamed, and the common-scenes callback no longer matches the view contract. The screen should compile again and behave exactly as before.

The custom-scene flow opens an InputDialog when a scene is added. It shows the home_custom_scene_hint text and warns with a toast once the input passes 20 bytes. It also cuts the text back to that limit, so a paste cannot overflow it. Cancel dismisses the dialog. Confirm rejects a name that is already in supportScenes, that equals wlan_scene_bundle_list, or that is blank; each rejection shows a toast and puts the dialog into its error state. Any other name goes to presenter.addScene and the dialog closes. The dialog and util APIs this depends on have been renamed, and the same renaming runs through other screens (showError becoming showErrorText, isChecked becoming isSwitchChecked, setOnClickListeners moving under ClickHelper). Because of that, this activity stops compiling.

I'll map each call one for one: setContent to setInputTextAndHint, setTextChangedListener to setInputChangeListener, setOnCancel and setOnConfirm to setNoClickListener and setYesClickListener, showError to setErrorState, and ViewUtils.truncateByBytes to truncateIndex. The arguments, the 20-byte limit and the validation order all stay as they are. I won't add wrappers or aliases under the old names. Every caller is moving to the new names, and keeping both sets would only leave two ways to do the same thing.

The override onCommonScenesLoaded must take Collection rather than MutableCollection to match the interface. Its body still casts the argument to ArrayList. Whether every caller really passes an ArrayList still needs a look, because the wider parameter type makes that cast easier to break.

A test should pin down four things. First, text past 20 bytes is truncated and produces the toast. Second, a duplicate name or the bundle-list name produces the invalid-name toast plus the error state. Third, a blank name produces the hint toast plus the error state. Fourth, a valid name reaches addScene and closes the dialog, while cancel only dismisses.